Several Robolectric tests each plant their own Timber tree to capture analytics events, copying the same boilerplate and hardcoding the "ANALYTICS" tag. I want one shared way for tests to capture tracked events. That way the tests stay short, agree with each other, and follow the real analytics tag if it ever changes.

In WebTabTest.pageEventsReachTheirParts, and the same way in TokenTest, the test makes a mutable list and plants an anonymous Timber.Tree. That tree appends each message whose tag equals the literal "ANALYTICS". TokenTest goes further and keeps only the part of the message before the first space. The duplication is the problem, and so is the literal string, which can drift away from the tag AnalyticsUtils really logs under. I'll add a protected trackedEvents() in the AppTest base class. It plants the tree, compares against AnalyticsUtils.TAG, and returns the live list. The test classes then no longer need their Timber import.

The helper records whole "name values" messages. WebTabTest compares full messages, so it keeps working unchanged. TokenTest depends on trimmed names, so its waitFor checks need to map each entry through substringBefore(' ') at the point of comparison. I'm not building a trimming option into the helper for that one test. The returned list has to stay the same instance the tree writes into, because waitFor polls it while events arrive.